The list click callbacks in the find-user-by-name results screen compare the click type to bare 0 and 1. A reader can't tell which is the button and which is the avatar image. Drift from the adapter's actual values would also go unnoticed. The branches should say what each click means.

In FindUserByNameResult, OnListViewItemClick casts the object to UserContext and branches on type == 0 and type == 1. Both branches build an Intent to UserHome with a bundle. Which branch is the button tap and which is the image tap depends only on a convention inside FindUserListAdapter. The same literals are being replaced across FindUserByLocationResult, UserFirends and several other adapters' callers, so this file should match. I'll compare against FindUserListAdapter.BUTTON_CLICK and FindUserListAdapter.IMAGE_CLICK.

I still need to check that those constants exist in the adapter with the values 0 and 1, and that the adapter passes them when it fires the callback. Otherwise behaviour shifts quietly. The bodies of the two branches and the slide transition stay as they are.

A test should tap the button and tap the avatar and confirm each still opens UserHome for the right user.